Reopening a road's camera grid after the process has been restarted, or for a road that has no cameras, crashes the app. It should close the screen quietly, the way the camera detail screen already does, and a test should cover this.

In onCreate, DetalleCamarasPorCarreteraActivity reads the filtered camera set from Storage under "storage_lista_camaras_filtradas" and copies it straight into an ArrayList. It then takes the header text from camaras.get(0).getCarretera(). If the set is null, which probably happens when the process is killed and the activity is recreated, constructing the ArrayList throws. If the set is empty, get(0) throws. The existing comment only says the set must not be empty. Nothing checks for it.

I'll add a guard right after the read. When the set is null or empty, it calls finish() and returns before the copy, the header, the grid or the click listener are touched. That matches how the camera detail screen behaves. The stale comment goes away. The test clears the stored set to null, builds the activity with setup(), and asserts isFinishing(), which pins down the null path.